The registration step of device pairing no longer builds against the current pairing state and server registration result. It calls accessors that don't exist there. Registration should use the state's secret key, read the result's boolean flags, and record whether this was a new registration.

startRegistration reads the payload through state.getPairingData(), and the code comment says this is the device .xml data. On a non-null result it calls getActivityTrackerUpdated() and getNewRegistration(), then passes the second to state.setNewRegistration. PairingState overrides getSecretKey() from ServerDeviceData, so I take the bytes from there rather than adding a new accessor. The result type probably exposes its booleans with an is prefix, which I still need to confirm. PairingState also needs a newRegistration field and setter. That field is not parcelled, so it is lost if the state is restored from a parcel.

I keep the rest of the flow as it is. A null result still counts as success and leaves newRegistration at its default. onDataReceived with the unit id fires only when the tracker is updated and a callback is set. Tests should pin down that the secret key bytes are what gets sent, that a non-null result with both flags true triggers onDataReceived and sets newRegistration, and that a null result still reports success.